The shop test for buying an experience bottle in the props tab checks only that the purchase succeeds and the ciyuan coin balance drops. It never checks what the prop dialog tells the buyer. The dialog should show the price per unit, "2次元币/个", so the test catches it if that label goes missing or is worded wrong.

Today propBought signs in, opens the 道具 tab, taps 经验瓶, taps tv_buy in the dialog, and waits for the 购买成功 toast. It then asserts that ecy_coin fell by 2. Nothing checks the dialog's text, so a wrong price label would pass unnoticed. Other dialog tests, for the score and ticket dialogs, now assert visible text with Screens.shows on the dialog's decor view. I want the same check here.

I will get the dialog through ShadowDialog.getLatestDialog, which means a new import. I wrap that call in reader.start.waitFor under the label "the prop dialog", because the dialog may not be up at the moment of the tap. I then pass its window's decor view to Screens.shows with "2次元币/个". The check goes before the buy tap, while the dialog is still open. Going by the existing coin assertion, the price of 2 should match what the label shows. The test's doc comment should also mention that the price per unit is shown.